Saving a template can produce an unreadable file when a value such as a description contains "&" or "<". The save also reports success, and notifies listeners, even when the write fails. Saved templates should always parse back intact. A failed save should be reported as a failure, including to the publish panel.

Right now `escape` only turns double quotes into `&quot;`, so an attribute value like "Signs & Symptoms <draft>" is written raw and the XML is malformed. `setTemplate` ignores the result of `saveTemplate` and always returns true. It also puts the template into memory and fires the property change before knowing whether the file was written. The writer is a `FileWriter`, which uses the platform encoding even though the header declares ISO-8859-1. A `PrintWriter` also hides I/O errors unless `checkError` is called.

My plan starts with `escape`. It must replace "&" first, then "<", then the quote, so the entities it has just inserted are not escaped twice. Writing through an `OutputStreamWriter` fixed to ISO-8859-1 makes the file match its header. Characters outside that set may still not round-trip. I will drop the one-argument `saveTemplate` overload and have `setTemplate` save first, returning false before touching memory or listeners. After closing the writer I will check `checkError`. The publish panel then has to show a failure message when the save fails.

The test should set a description containing "&" and "<", save it, parse the file with a standard DOM parser, and confirm the attribute reads back exactly.